The policy-content screen's view binding still points at the title bar binding under the old `com.valratix.base` package, as `LibLayoutTitleBarBinding`. That class no longer matches the title bar layout in `com.minerix.base`, so the binding won't compile or bind. The screen should bind its title bar through the current `com.minerix.base` title bar binding so the page builds and inflates again.

Today `ActivityPolicyContentBinding` imports `com.valratix.base.databinding.LibLayoutTitleBarBinding`. It uses that type for the `titleBar` constructor parameter and again in `bind`, where the found `titleBar` view is wrapped with `LibLayoutTitleBarBinding.bind(titleBar)`. The title bar binding I should use is `com.minerix.base.databinding.LayoutTitleBarBinding`, so all three references move to that name. The field declaration for `titleBar` probably uses the type too, and I need to check it. The rest stays as it is: the `ConstraintLayout` root, the `contentText` lookup via `R.id.tvContent`, and the `LollipopFixedWebView` import from `com.valratix.lib.view`. I am not renaming that package, because the web view class is still referenced from there.

The other choice would be to keep a `LibLayoutTitleBarBinding` alias around. That would hide the mismatch instead of fixing it. Other bindings that include the title bar probably have the same stale import and need a look. For testing, a Robolectric layout test that inflates each layout through its binding class would catch this. It should confirm that `activity_policy_content` binds without a missing-id failure and that `titleBar` comes back as a `LayoutTitleBarBinding`.